When a group's songs are added from the Artist view to a playlist that the Playlists tab started, the stored playlist ends up holding the full song library instead of the playlist's actual songs. The playlist should be saved exactly as it is in memory, with its songs in their current order.

Once the "done adding" step finishes, ArtistFragment calls MediaUtil.deleteSongsFromPlaylistDatabase with the playlist name and mMemoryStorage.AllsongsArray. The comment above that call says AllsongsArray is the set that was just added, and it is wrong. AllsongsArray is probably the whole library. The in-memory playlist, whose size the line before prints, is mSongByPlaylistHashMap.get(nameOfPlaylistToWhichSongsAreAdded). So the stored copy gets overwritten with every song rather than with the playlist's own list. The call should pass that map entry, and the comment should be corrected to say the stored playlist takes the new list in the same order.

Passing songsAddedToPlaylist would save only the new songs and drop the ones already there. It is also cleared right after the call, so the full map entry is the right argument. The same mistaken call is in AllArtistsFragment, AllAlbumsFragment, AlbumFragment, GenreFragment and AllGenresFragment, and each needs the same fix. A test should add one group's songs to a playlist that already has songs, and check that the stored playlist matches the in-memory list in both contents and order.